The message search code still calls names that have been renamed across the project. The search index singleton is now reached under a different accessor name. Loading a group message by id goes through a dedicated group-message database. The group conversation data source type has a new name. Until its references are brought in line, this class does not compile, and that blocks the build for everything that depends on it. Behaviour should stay exactly as it is: the same filtering of deleted messages, missing conversations and muted conversations, and the same result grouping by conversation.

MessageSearchImpl runs a keyword search against the group message index in two places. One is a background task that gathers every hit. The other takes a capped count with a minimum of 6 and groups hits into SearchResult entries per cid. For each collected mid, the code loads the MessageVo from the database and skips it if it is null or marked isDelete. It then fetches the group message source for the conversation and casts it to the concrete implementation type. Each path also skips a message when that source is null, and the grouped path additionally skips it when the source isMuted(). All of this references IndexManager.INSTANCE, getDbMessageManager().queryMessageByMid, and MessageDataSourceImpl. Judging by the other files, those names have been renamed project-wide. GroupDataImpl already uses IndexManager.instance and casts to ChatConversation, and MessageBoxFragment uses getSingleMessageDb. So this file is out of step.

The fix is a mechanical rename. I switch the import and both casts to ChatConversation and the index accessor to IndexManager.instance. For message loading I use CoreManager's getGroupMessageDb().loadMessage(mid). The searched index is the group-message index, so the group-specific store is the right counterpart. The single-message store that MessageBoxFragment uses would be the wrong one. I considered dropping the concrete cast and calling through the MessageDataSource interface. But the muted check relies on isMuted(), and I have not confirmed the interface exposes it, so I keep the cast and change only the type name.

Edge cases stay as they are. loadMessage probably still returns null for a missing mid, and the null check remains. The cast assumes every group message source is a ChatConversation. That held for the old type, and GroupDataImpl makes the same assumption, but I should confirm getGroupMessageSource cannot return another implementation. I should also check that loadMessage takes the boxed Long from the second loop without trouble, and that it has the same null-on-miss contract as queryMessageByMid.

Anything else still referencing the old names needs the same treatment, and the build will surface those. A test should seed the group index and database with a few messages. It should cover a deleted message, one in an unknown conversation, and one in a muted conversation. It should then check that the full search drops the deleted and orphaned messages, and that the grouped search also drops the muted one and groups the rest by cid.